The plain-title accessors on the entity classes have numbered names: getTitle3 on Talk, getTitle2 on Product, and getName2 on Company. The names say nothing about what the methods return, and they are easy to confuse with getTitle, which returns the sort order. The accessors should get names that describe their meaning, and every caller should use them.

On Talk, getTitle() is an override that returns the sort order. The real title comes from getTitle3(), which only returns the title field. The javadoc on getTitle has to point readers to getTitle3. getTitle3 is also used inside the search-text builder, in the comparators of CustomDateList and UpcomingDateList, and in TalkHolder for the name text. Product uses getTitle2 in the same way, and Company uses getName2. I'm renaming these to getDisplayTitle and getDisplayName. The name says these return the text to show, not the sort key. One shared name across the entities also makes the pattern easy to spot.

This is a rename only. Each method still returns its field, and the search-text caching still rebuilds when the result is empty. I'll update the javadoc that names the accessor, plus every caller. Other callers probably exist in files I haven't gone through yet, so I'll check the whole project. The compiler will catch any I miss. No new test is needed beyond making sure sorting, search and list display still behave as before.